The RTF output code has two parallel writer types for the same output stream. StyleContext hands out an RtfBuilder, while RtfObjectWriter and PictWriter write through an RtfWriter2 obtained from a separate RtfContext. Everything that writes RTF should go through one writer, reached from one shared context, so object and picture output stays consistent with body text.

Right now StyleContext builds an RtfBuilder from rtfSink and the code page in ctx.pageInfo, and getBuilder returns it. BodyWriter holds an RtfBuilder field too. RtfObjectWriter and PictWriter take an RtfContext instead and call getWriter or getSink, both of which return an RtfWriter2. That means two writer abstractions over the output. I'll make RtfWriter2 the single one. StyleContext will construct an RtfWriter2 from the same sink and code page, and getBuilder will return that type. The callers then take StyleContext in place of RtfContext. I'm keeping the getBuilder name so existing callers of StyleContext don't need touching. The comment about pageInfo needing to be set first still holds, because the constructor order stays the same.

Other code has to follow. BodyWriter's field changes type. RtfObjectWriter and PictWriter, including forShape and the data constructor, switch to StyleContext. The \rtlch path in writeObject uses getBodyWriter().writeContent in place of the RunWriter4 call. BorderWriter.writeBorder probably needs to accept StyleContext. I still need to check whether RtfBuilder has methods RtfWriter2 lacks. A test should confirm that the picture and object output, and the group nesting that closeObjectGroup ends, come out byte-for-byte the same as before.